The test helpers can only drive the app all the way from the launcher to home. Some tests need to stop at the login screen, for example to check a bad password or a dead session. Tests also need to read back the session id the login stored, and to reach the view of one home tab. Each test currently has to repeat the launcher and preference boilerplate. Shared helpers for these steps would keep the job tests short and consistent.

Today `Jobs.signIn` does everything inline. It writes `isFirstRun=false` into the "startup" preferences through a throwaway activity from `from`, builds and sets up `StartUpActivity`, waits via `started`, then takes the `LoginActivity` with `next`, and only after that fills the account and password fields and clicks login. The launcher-to-login part can't be used on its own. So a test that wants to stay on the login screen would have to copy those four lines. I'll pull them out into a public `toLogin()` that returns the `LoginActivity`, and have `signIn` call it, so both paths skip the guide in exactly the same way. I'm not asking callers to seed the flag themselves, because the guide would then show up whenever someone forgets.

I also want a `session()` helper that reads "sessionId" from the "USERDATE" preferences through the application context, defaulting to an empty string. That lets tests assert that a login stored something, or that it stored nothing. The third helper is `page(home, type)`. It idles the main looper first, because tab fragments probably attach asynchronously. It then scans `getSupportFragmentManager().getFragments()` for an instance of the requested class and returns that fragment's view. If no such fragment exists it throws an AssertionError naming the type, rather than returning null, so a missing tab fails clearly. The new launch test already uses `started`, `next`, `signIn` and account constants from `Jobs`, so those need to stay public. Tests should check that `toLogin` lands on login without the guide, and that `session()` is non-empty after `signIn`.